Several hand-maintained Parcelable wrappers for domain models, such as Feature, FeatureList, FeatureListContent and Year, call an identity-tracking API from the Parceler runtime that the runtime the project now builds against probably no longer offers under those names. As a result, these classes likely do not compile. They need to work with the current runtime API and keep behaving exactly as they do now. The wire format must not change. An object reached twice in one parcel must still come back as one shared instance. A loop in constructor-built objects must still abort with the existing error.

Every wrapper here follows the same pattern. writeToParcel creates a fresh identity tracker. The static write method asks the tracker whether it already knows the object, using idOf in Feature and getId in Year. If the answer is not -1, it writes only that id. Otherwise it registers the object, using register or assignId, writes the new id, and then writes the fields. read does the reverse. It reads an int and checks containsId. It throws ParcelerRuntimeException if isInProgress is true, and otherwise returns getObject. For an id it has not seen, it takes nextId, builds an empty instance, and calls put(id, instance) before reading any children, so back-references resolve to that instance.

The problem is the type and its method names. The tracker is org.parceler.IdentityMap, and even the method names differ between files: Year uses getId and assignId, Feature uses idOf and register. The runtime probably provides IdentityCollection instead, with getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). Each old call has a direct counterpart in that set, so I intend to swap the type and the calls one for one. The ordering of writes and reads stays exactly as it is.

I could write a local IdentityMap shim under org.parceler, or pin the older runtime. I am not choosing either. A shim copies library internals into our tree and can drift out of step with the library. Pinning blocks the update. Calling the runtime's own collection keeps these wrappers in line with what it generates.

The details that need care are the semantics I rely on. getKey must return -1 for an object it does not know, because every write path tests against that value, and I still need to confirm this against the runtime. put(object) must return the id it assigns, and reserve followed by put(id, object) on the read side must produce the same id sequence as put(object) on the write side. If the sequences differ, every later back-reference resolves to the wrong instance. isReserved has to be true only while an id is reserved and not yet filled. Since put(id, object) runs immediately after reserve, ordinary self-references should still resolve rather than throw. Comments that mention IdentityMap should be updated as well.

The same rename applies to FeatureList, FeatureListContent, Year and any other wrapper that imports the old type, so I will search the whole project. For tests, I want a round trip of a FeatureList that holds the same Feature twice, checking that both entries come back as the identical instance. I also want a null list and an empty list round trip, checking that they return null and empty respectively. Finally, I want a plain Year round trip. A successful compile is the first check.